The worker that removes an item from the cart holds the repository result as a bare `SimpleResource` with no type argument. Now that results carry their payload type, this no longer compiles. The worker should build and keep its success and failure behaviour unchanged.

In `RemoveItemCartWorker`, the worker fails early when the access token is blank. Otherwise it calls `oderV2Repository.orderRemoveItemV2(body, access)`, stores the result in `orderId` declared as raw `SimpleResource`, and returns `Result.success()` when `isSuccess()` holds. `SimpleResource` is probably becoming generic over its payload, and `orderRemoveItemV2` probably now returns the order type `O200V2`. If so, a raw declaration will not compile in Kotlin. The fix is to declare `SimpleResource<O200V2>` and import `O200V2`.

I could drop the explicit type and let inference pick it up. I'd rather keep the annotation so the worker states what the repository hands back. The worker still only reads `isSuccess()`, so its behaviour stays the same. Other callers of `SimpleResource` and the repository signature probably need the same update, so I'll check them. A test should pin success and failure mapping for a mocked repository result, plus failure on a blank access token.